The dashboard presenter has a number of dead local strings. They are built from an error text, an exception message, or a result, and then never logged, shown, or returned. Examples are `String data = result + ""` in the result callbacks and lines like `String exception = "callCI2DailyLineGraphApi Exception -" + ex.getMessage()` in the catch blocks. They mislead readers into thinking errors are recorded, they do pointless concatenation, and they trigger unused-variable warnings. I want them gone, and the same cleanup done in the related dashboard, settings and device-list classes, with behaviour left exactly as it is.

Across `DashboardPresenter`, each data callback and catch block builds a string that nothing reads. In the `onDataSuccess` branches the string is `String data = result + ""`. In the `onDataError` methods it is `error + ""` or `hardcodeErrorMsg`. In the catch blocks around parsing, such as the battery-name, battery-detail, status and title calls, it is a labelled exception message. The real work sits next to these strings and never touches them. That work is the `instanceof String` check with `equalsIgnoreCase("true")`, the calls to `view.showNoInternet`, `showEmptyState`, `hideProgress`, `hideSettings`, `hideSolarPanel` and `showSettings`, and looking up `R.string.client_error` and passing it to `loadEnergy`, `loadBatteryDetail`, `showStatus` or `showTitle`. The strings look like leftover scaffolding for logging that never got wired up.

One option is to actually log these messages. That would change behaviour, and it would raise questions about log volume and what the messages contain. The task is only cleanup, so I am deleting the locals. A few catch blocks in other classes will end up empty. Some comments elsewhere say "the message is built but not used"; I am rewording those so they still describe the silent-failure behaviour without referring to a variable that no longer exists.

Edge cases are few, but I need to check each deletion. Every removed expression has to be free of side effects. String concatenation of `ex.getMessage()`, `ex.toString()` or a `result` already known to be a String cannot throw here, so removing it does not change control flow. In `loadBatteryDetail`'s catch block, the dead string comes after the view call, so the order of the remaining calls stays the same. I also need to make sure no later line in any of these scopes reads `data`, `exception` or `message`. In `showBatteryName` and the `show*Text` failure handlers in the fragments, the NETWORK check and `scheduleRefresh`/`resetChipState` stay in place.

The same pattern runs through the dashboard fragments, `SettingsPresenterImpl`, `DalleVelPresenter` and the other `DashboardPresenter` that implements `DashboardContract`, so I am sweeping those too, and anything else that turns up when I search for the pattern. Tests should confirm the routing is unchanged. A "true" result in any letter case leads to `showNoInternet`/`hideProgress`/`hideSolarPanel`. Any other string leads to the alternative view call. An error callback leads to `showEmptyState`/`hideSettings`/`showSettings`. A parser exception sends the client-error string to the matching view method.